The helper class that gives code access to app resources is inconsistent. Some adapters, activities and dialogs use lowercase groups such as `layout`, `id`, `drawable` and `anim`. Others use differently named groups such as `Layout`, `ColorRes` and `DrawableRes` for the same kinds of resource. A reader cannot tell which spelling is correct or whether the two point to different things. The app should use one consistent set of resource group names everywhere, with no change to which layouts, views, drawables, colours or animations are used.

At present the bazaar commodity adapter inflates `item_bazaar` through `AppResources.layout`. It looks up its image, title, price, state and nums views through `AppResources.id`. It picks the state background through `AppResources.drawable`: `bg_state_online` when the status equals "在售", otherwise `bg_state_down`. The list dialogs meanwhile reach layouts through `AppResources.Layout` and colours and drawables through `ColorRes` and `DrawableRes`. So the same kind of resource is reached by two group names depending on the file. That split is the whole problem. Nothing in the row logic is wrong.

I will settle on one naming: `Layouts`, `Id`, `Drawable2`, `Color2` and `Anim`. I will move every caller over, not keep both spellings as aliases. Aliases would leave the ambiguity in place. The `2` suffix on the drawable and colour groups is unusual. My guess is that it keeps them from being confused with `Drawable` and `Color` types that files commonly import, but I should confirm nothing else depends on it.

Because the old groups go away, every reference in the project has to move in the same step, or the build breaks. That includes the label, thumbs, black-user, alert and dialog code and further files. The black-user adapter's remove animation moves to `Anim`, and the alert activity's function-button icon moves to `Drawable2`.

Behaviour must not change. In this adapter, the image layout params are still set only when a row is inflated, so recycled rows keep them. The state view still hides when there is no status. A check should pin down that the project compiles with no remaining old-group references. It should also confirm that a bazaar row still shows the online background for "在售" and the down background for any other status.